The Quran screens take their theme mode, their panel, card, hint, accent, border and selected colors, and the "reader v2 enabled" check from a generic helper in the common package. Meanwhile the Quran UI package has its own theme helper, so theme lookups are split across two places and could drift apart. The Quran download progress sheet, the hub index, the list and ayah-row styling and the reciters screen should all take their theme from the Quran UI package's helper. Nothing visible should change: same colors per mode, and the same fallback when reader v2 is off.

Today QuranDownloadDialog calls ThemeColors from the common package in three places. The static entry point near the top refuses to build the sheet when the activity is null or finishing, when the dialog is null, or when ThemeColors.isReaderV2Enabled() is false. buildContentView reads ThemeColors.getThemeMode(bsCtx) once into t. It then colors the sheet background with getPanelColor, the grab bar with getCardColor, the title with getSelectedColor, and the percent and note text with getHintColor. The progress or spinner drawable is tinted with getAccentColor. The cancel button uses getHintColor for its text, getBorderColor for its fill and getCardColor for its 1dp stroke. show() falls back to super.show() when the host is missing, finishing, or reader v2 is off.

The problem is that two classes answer the same questions. The Quran UI package has ThemeUtils, and the Quran screens should take their theme from it instead of the common ThemeColors. Otherwise a palette tweak or a change to how the reader-v2 flag is read in one class would silently miss half the screens. I'm moving every call site over rather than leaving ThemeColors as a thin facade that forwards to ThemeUtils. A forwarding layer would keep two names for one concept alive, and new code would keep choosing the wrong one.

This only works if ThemeUtils exposes the same static methods with the same shapes. isReaderV2Enabled() takes no arguments, getThemeMode takes a Context and returns an int mode, and the color getters take that int and return an ARGB int. Across the other call sites the set also includes getDividerColor, which ThemeViewHelper uses for the list selector. I still need to check that ThemeUtils defines all of them and that each returns the same value for each mode that ThemeColors does. If the mode encoding differs between the two, every color would shift. In this dialog I'm only swapping the class name. The layout, the 1.4x top-corner radius, the stroke width and the cancel-button condition (listener set and not spinner-only) all stay as they are.

The reader-v2 gate is the part that matters most in this file. If ThemeUtils.isReaderV2Enabled() read a different flag, show() would switch between the bottom sheet and the plain ProgressDialog. That would be a behavior change, not just a rename, so I want the two checks to be equivalent.

Other call sites move with this one. QuranHubIndex covers the search bar, the chrome and the tab colors, and it reads the theme once in its constructor. ThemeViewHelper covers applyListTheme and bindAyahRow. QuranRecitersActivity covers onCreate and onResume, and its import changes from common.ThemeColors to app.quran.ui.ThemeUtils. More files probably reference ThemeColors too, and a project-wide search should catch them. This dialog's own import line also needs a look, since it now has to resolve ThemeUtils. Once nothing references ThemeColors any more, deleting it can be its own step.

For tests, I want to pin these things down. With reader v2 enabled, show() builds the bottom sheet, and the panel, title, hint and accent colors match what the previous helper produced for each theme mode. With reader v2 disabled, show() takes the super.show() path and the static entry point returns false. For the spinner-only variant, the progress bar and percent text are hidden and the spinner is tinted with the accent color.